After online enrolment, the collaboration test only checks that a certificate exists and that the stored seed ID matches the server's. It never checks that the stored seed yields the same one-time password the server expects. A wrong or corrupted seed would therefore go unnoticed.

The test in SdkCollabTest enrols "nia" through the combined flow and then asserts three things: the request status is "0", CertManager reports a cert, and TokenManager.getSeedIDs returns the server's seedId. Matching IDs do not prove the seed bytes were decrypted and stored correctly under the PIN. The client could still produce codes the server rejects. The most direct check is to have the client generate an OTP from the stored seed and compare it with the server-side value computed from the server's copy of the seed. The server-side value probably comes from the mock's own routine, OtpRoutes.otp.

I pin the time to a fixed value, 1_700_000_000, and pass a null challenge, 6 digits, a 60-second period and the "GUOMI" algorithm. That keeps the result deterministic and rules out flakiness at window edges. getOTPWithSeed is callback-based, so I wrap it in await and compare the returned getResultDesc. The test needs one new import of mauth.OtpRoutes. The rest of the test, including the online status check and the cert-field read that follow, stays as it is.